The show-content test publishes a car through the owner-sale release form without saying what kind of goods it is. So it never checks that a car sale shows its price in 万元 on the show's sales list. It only checks the hall and area label. Release the sale as a car, the way the app's picker would, and assert that the list shows "￥9万元" alongside the location.

Today the step-2 call to app/api/doReleaseCarSale in ShowContentTest sends brand, series, car, year, mileage, price 9, phone and local address, but no goods_type. The list test then only asserts that "N1馆/N1馆车主自售区A" appears. Whether the price reads in 万元 probably depends on the goods kind being 汽车. So as written the test does not pin down the unit a car's price is shown in, and a sale with no kind may not even be treated as a car.

OwnerSaleTest is gaining a static helper, kind(backend, parent, name). It looks up a classify id by name from thread/goods/classify, the same source the release form's picker uses. I'll reuse it here and not hard-code an id, so the test follows whatever the backend seeds. The lookup is nested: first 整车 under "0", then 汽车 under that. The helper returns an empty string if a name is missing, which would show up as a failed price assertion, not a crash. The list assertion becomes containsAll on the hall label and "￥9万元", with the screen's texts as the failure message so a mismatch is readable. The click-through to SaleDetailActivity stays as it is.